The conferences screen, like several sibling fragments, relies on references with unclear names instead of public library APIs: an odd nested accessor for obtaining the view model, an unnamed scheduler field, a package-internal LiveData class built directly, and cryptic helper calls for the card decoration and the tablet check. This is hard to read and maintain, and it does not build cleanly against the public AndroidX and RxJava APIs. On top of that, the flag saved under "scrolled" is taken from the wrong field, so the title's scroll position is not restored. The screen should behave the same, use readable public APIs, and restore that scroll state correctly.

Today the fragment gets its ConferencesViewModel through MediaBrowserCompatApi21.b_2.a(this).a(...). It decorates the recycler with e_2.c(context), gates the title animator on e_2.j(i()), and subscribes the fetch on Schedulers.c_4. It then wraps the Flowable by constructing LiveDataReactiveStreams$PublisherLiveData directly. None of these names say what they do. The internal PublisherLiveData class is not something a caller should build itself, and I cannot tell at a glance what c_4 or j mean. The sibling fragments (ValleNo, AboutDetails, Profile) have the same problems, so I am handling them together.

The replacements are the public equivalents. I will use new ViewModelProvider(this).get(...) for the view model and Schedulers.io() for the fetch, which is an I/O call. LiveDataReactiveStreams.fromPublisher(source) replaces building the internal class. For the view helpers I will route through the shared app-level ViewUtils: createCardShadowDecoration for the item decoration and isTablet(getContext()) for the animator guard. The other fragments will use the same ViewUtils class, so the card shadow and tablet detection stay in one shared place. I prefer this to inlining dimension or configuration checks in each fragment, because the logic belongs in one place. I still need to confirm that isTablet matches what the old check tested, because it decides whether the animator exists at all.

The real behavioural bug is in onSaveInstanceState. The value is written under the key "scrolled", but it is read from recyclerState.hidden, while the restore path treats it as whether the title was scrolled. Saving recyclerState.scrolled makes the stored value match its key. The save is still guarded by recyclerState != null, so on non-tablets, where the animator is never created, nothing is stored under "scrolled". The restore side has to keep tolerating the missing key.

Other things I want to preserve: the source is still built only when the view model has none. So a recreated view observes the existing LiveData rather than fetching again, and Single.defer still delays the fetch until subscription. The status callbacks in doOnSubscribe and doOnNext run on the subscription thread, probably off the main thread. The view model methods therefore need to post rather than set values, which is worth checking while I am here. In the other fragments the interactor holder names shift too (Holder versus InstanceHolder), and those have to line up with the interactor classes, so I will check them as I go.

For tests, I would pin the save/restore round trip. Scroll the list on a tablet configuration, recreate the fragment, and assert that the title animator restores the scrolled state. On a phone configuration, assert that no "scrolled" entry is written. I would also check that recreating the view does not trigger a second fetchConferences call, because the view model keeps its LiveData.